Rotating the create-movement screen breaks it: when the system rebuilds the pages after the turn, the settings page either fails to come back or stops writing into the movement being built. Settings and save checks, such as refusing a nameless movement, must keep working after rotation.

Right now MovementCreatorPagerAdapter builds MovementCreatorSettingFragment by passing the activity's Movement to its constructor, and the fragment keeps that reference. That works only while the adapter creates the fragment. After a rotation, the FragmentManager restores fragments on its own. It needs a public no-argument constructor to do that, and this fragment has none, so restoring it probably fails. Even if it succeeded, the restored fragment would not hold the recreated activity's Movement. The round pages already read what they need from the activity.

I could pass the Movement through an arguments Bundle, but that would make it Parcelable and give the fragment a copy. That breaks the documented rule that the activity's object always holds what is on screen. Instead I'll give the fragment an empty constructor and, in onCreateView, take the Movement from `((CreateMovementActivity) requireActivity()).movement`. This ties the fragment to that activity, and the round pages are probably coupled the same way already. The adapter then creates it with no arguments, and the class comment needs updating. The test should build the activity, call recreate() before doing anything, add a table on "Round 1", press save without a name, and confirm the movement is still refused.